The string resource names carry numeric prefixes such as i5_, i7_ and i9_ (for example i9_download_queued, i7_nothing_to_play, i5_loading). These prefixes mean nothing to a reader and make the names harder to find and reuse. Strip them so each string resource is named only for what it says, with the same text shown to users.

Right now the download service, the list screens and the player activities all refer to prefixed resource names. DownloadService toasts i9_download_queued and titles its channel with i9_downloads. ListScreens uses i5_loading and i5_favourite_added/removed. The players show i7_nothing_to_play, i7_cant_play and i7_reconnecting. The prefixes look like grouping tags, but they are unclear and add nothing that the name after them does not already say. I am renaming the resources outright rather than adding unprefixed aliases. Aliases would leave two names for each string and keep the prefixes around.

The strings files have to change first, the default and probably every translated values folder, so that R.string.download_queued and the rest exist. Before renaming I need to check that no two prefixed names lose their prefix and end up as the same name. Every code reference has to move with them. This test file checks the queued toast text and the done and failed notification text through R.string, so it must follow the new names too. The tests will not pin down that the user-visible text is unchanged, since they compare against getString of the renamed resource.